The SavedItemDao interface declares its query results with an unclear type name, o_2, imported from io.reactivex, and its doc comment repeats that name. Readers cannot tell what kind of stream getAll and findByQuery return. Both should use the readable RxJava type, and the comment should say the same.

Right now SavedItemDao imports io.reactivex.o_2, and getAll and findByQuery return o_2<List<BookmarkEntity>>. The doc comment also says queries return "o_2 wrappers". Other interfaces in the codebase that return the same kind of opaque names, such as c0_2 and c_2 in ConfigRepository, are getting readable RxJava types. These look like query results that may or may not produce a list, so Maybe is probably the right type here. I still need to confirm that the RxJava version on the classpath exposes io.reactivex.Maybe.

The change only touches names and the return types of the two query methods. insertAll, count and insertTags keep their plain return types, so their signatures stay the same. Any implementation of SavedItemDao and any caller that chains operators on these results must compile against Maybe. Those callers still need a look, especially any that use short operator names like the z and p calls elsewhere. A compile of the module, plus an existing DAO test that subscribes to getAll, would show whether that is the case.